The dispatcher in androidx.navigation.internal doesn't compile: kinds 0 and 1 call static helpers on NavControllerImpl and RoomConnectionManager that can't be reached from here. Every other kind depends on the same build, so the whole dispatcher needs to compile again.

Today invoke sends kind 0 to NavControllerImpl.n and kind 1 to RoomConnectionManager.a. Neither helper is callable from this file, so the class fails to build. For kind 0, I can write the check here: the result is true when the controller's backStackMap has no entry for the destination's id. backStackMap is internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to adding a public accessor on the controller, and the same approach is probably being used for the other dispatcher too. The check must keep the negation. A test should show that a destination whose id is already in the map gives false, and an unknown id gives true.

Kind 1 is harder to reason about. I keep the casts so a wrong target or argument still fails with a ClassCastException. After that it just returns Unit. I still need to check whether any caller used kind 1's result or expected some action on the database, because if so, returning Unit would lose it. Kind 2 onward stays as it is.